Our Mixpanel wrapper only exposes a generic track call, so tap, screen and filter events get logged ad hoc at each call site. We also cannot record which page or sheet an event came from. Callers need clear entry points for these event kinds, plus a way to tag later events with their source.

MixpanelAnalytics already has track, incrementPeopleProperty exposed as increment, registerSuperProperty, and sendPending, which flushes the mixpanel client. Every event type goes through track with loose vararg properties, so a call site does not say whether it is logging a tap, a screen view or a filter change. I want thin named wrappers that delegate to track: trackTap with the event and its properties, trackScreen with only the screen, and trackFilters that passes the fields iterable as a property. Keeping these as one-line delegations leaves name resolution and property encoding in the existing code path. I am not building a new dispatch layer.

For the source, I use the existing super-property mechanism rather than threading a source argument into every track call. setEventSource registers SOURCE to source.value, so every later event carries it until it is replaced. trackEventSource tracks the source itself, which records that the page or sheet was opened. It does not register the source. I put the "Source" key in the companion as a public constant so callers and tests can refer to it. Tests should check that setEventSource registers the key with source.value, that events tracked afterward include it, and that trackEventSource sends an event without changing the registered source. MixpanelEventSource needs to expose value and must be something track can resolve to an event name. I still need to check that.